When the server answers 404 ("You are not authorised or Login from another device"), the expense detail screen, like the dashboard, approval, add-expense, trip detail and pending approval screens, shows a toast and opens the login screen. The old activity stack is not cleared, though. After the forced logout, pressing Back from login returns the user to the dashboard or other screens that need a valid session, and the app ends up in a confusing, half-logged-out state. Every one of these forced-logout paths should leave the login screen as the only thing in the back stack.

In ExpenseDetailActivity, each Volley error listener dismisses the progress dialog. On a 404 it shows the toast, starts LoginActivity with an Intent whose flags are set to FLAG_ACTIVITY_CLEAR_TASK only, and then calls activity.finish(). The intent is meant to wipe the task, but FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the system ignores it. LoginActivity is therefore simply pushed onto the existing stack. finish() removes the current detail screen, but whatever sits beneath it, probably the dashboard and lists, stays reachable with Back.

The fix is to pass both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, at every call site. I keep setFlags rather than switching to addFlags because the intent is freshly built and carries no other flags, so the two behave the same here. Pulling the redirect into one shared helper would remove a lot of duplication, and the repetition across activities suggests it. Still, the same line is copied into many activities, some of which call finish() afterwards and some of which don't. I'd rather make the minimal, uniform flag change everywhere now and leave consolidation as a separate step. Keeping the existing finish() calls is harmless: once the task is cleared they are redundant, but they don't conflict.

This has to be done everywhere the pattern appears, not just in this file. Four listeners here need it, plus DashBoardActivity, ApprovalExpenseActivity, AddExpenseActivity, TripDetailActivity (including its statusCode "500" branch) and PendingApproval. I'll search the whole project for FLAG_ACTIVITY_CLEAR_TASK so no copy is missed. LoginActivity's launchMode and taskAffinity in the manifest still need a look, because an unusual setting there could change how the new task is formed.

A test should trigger a 404 from one of these requests, for instance on ExpenseDetailActivity opened from the dashboard. It should then assert that LoginActivity is started with both flags set, and that after it launches the task holds only LoginActivity, so Back leaves the app instead of returning to the dashboard. The same check is worth repeating for the activities that don't call finish().